The dismiss-button dialog fragment builds its dialog in a method named c(), which the fragment framework never calls. The dialog it returns, with the title as its message and an optional dismiss button, therefore may never appear. It should be created through the standard dialog-creation hook.

DismissButtonDialogFragment extends FlipboardDialogFragment. Its dialog-building method is c(), whose name is unclear. Nothing overrides the framework's onCreateDialog(Bundle), so the framework has no reason to call it. The body builds a DismissableDialog from getActivity() and this.title, and makes dismissButton visible (0) when showDismissButton is set. That logic is fine. The entry point is the problem. Sibling fragments such as ShareDialogFragment and OptionsDialogFragment are moving from createDialog() to onCreateDialog(Bundle savedInstanceState), so I'm aligning this one the same way rather than keeping a private helper that a base class would have to forward to.

I'll rename the method, add the Bundle parameter and import android.os.Bundle. The body stays the same. The saved-state bundle isn't used. I still need to check that FlipboardDialogFragment no longer depends on c() or declares it abstract, and that no callers invoke c() directly. A test should show the fragment and assert two things: the dialog's message equals title, and the dismiss button is visible only when showDismissButton is true.